The popup window for picking a category sets its background with a raw hex literal, 0x00000000. Readers have to decode that to see it means "fully transparent." The code should state that intent in words and match how the other popups in the package are being cleaned up.

In the AllCategoryPopupWindow constructor, I call setBackgroundDrawable with a ColorDrawable built from 0x00000000. A non-null background is probably needed here so that setOutsideTouchable(true) dismisses the popup on outside taps. The literal is correct, but it reads as a magic number, and a reader has to know the ARGB layout to see that alpha is zero. Behaviour is fine; the problem is readability.

I'll switch to Color.TRANSPARENT, which has the same value, so rendering and dismissal don't change. That means importing android.graphics.Color. I'm keeping ColorDrawable rather than moving to a drawable resource, because I want the smallest change. SortPopupWindow and PopupShare use the same idiom and get the same edit, so the package stays consistent. No test should notice a difference. At most, a check could confirm the popup still has a transparent background and closes on an outside touch.